The send request factory no longer builds against the updated storage DAO classes. Stored items no longer report their own message type or expose a conversation id through the item interface. The image quality field on attachments has a new name. Sending, archiving and rebuilding requests from stored items must work again. A stored attachment must resolve to the same message type (image, video, voice note, audio or generic file) that a freshly picked file with the same name and mime type would get. Otherwise a resent or archived item could go out as a different kind of message.

Today the factory leans on three things the storage items used to provide. `createAttachmentRequest` classifies a new file inline. It builds a list of image, video, voice note and audio checkers, takes the first whose `check` accepts the trimmed name and the mime type, and falls back to `MessageType.GENERIC_FILE`. The archive path calls `itemToArchive.conversationId()` and `itemToArchive.type()`, and returns null when the type is null. `createRequestFromItem` switches on `dbMessageApiItem.type()` and reads `quality` from a `DbAttachment`. With the updated DAO classes, items are built from positional constructors, and these accessors are gone or renamed: quality is now `imageQuality`. The copy logic elsewhere also stops setting a stored message type on attachments, so the factory has to work out types itself.

For attachments, the only sound source of a type is the file's name and mime type, the same inputs used when the file is first sent. I don't want two copies of the checker order, one in the factory and one wherever stored attachments get classified, because they would drift. An attachment sent as a voice note could then come back as audio when it is resent or archived. So I'm moving the ordered checker logic into one top-level function in the attachment package, plus a `messageType` property on `DbAttachment` that calls it with `filename` and `mimeType`. The factory then calls the function for new files. A private `typeOf` maps any `DbMessageApiItem` to a type: `DbMessage` is TEXT, `DbAttachment` uses the derived property, and anything else is KEY_EXCHANGE. I could instead put `when` checks on the concrete class at each call site. A single helper keeps `createRequestFromItem` and the archive path consistent.

There are edge cases to keep in mind. The shared function substitutes an empty string for a null mime type before calling the checkers, and the factory's comment already says a null name is checked as empty. A stored attachment with a missing filename or mime type will probably land in GENERIC_FILE rather than keep whatever type it had. Because `typeOf` never returns null, the early `return null` on a missing type goes away. A key exchange, or any unexpected item class, now reaches the later branches as KEY_EXCHANGE. The existing comment says such types are never archived. I should check that those branches really reject or skip KEY_EXCHANGE and don't throw somewhere new.

The conversation id now comes from casting `itemToArchive` to `DbConversationItem` and reading its `conversationId` property. That cast throws if an archived item is ever not a `DbConversationItem`. This fits the factory's existing style of casting and letting `ClassCastException` surface, but callers should be checked. The comparison with `selectedConversation?.id` stays as it is, so an item already in the archive conversation is still skipped.

In `createRequestFromItem`, the image branch reads `imageQuality` and still defaults to 1F, matching the default in `createAttachmentRequest`. The `else` branch still throws with the item's class in the message. The checker imports leave this file and move with the logic. The `DbConversationItem` import comes in. Other users of the old `type()` and `quality` accessors probably need the same treatment and still need a look.

Tests should pin down the checker order by using a file that more than one checker accepts, and the fallback to GENERIC_FILE. They should cover null and padded names and a null mime type. `typeOf` needs one case each for a `DbMessage`, an image and a voice-note `DbAttachment`, and a `DbKeyExchange`. A stored image with no quality must rebuild at 1F. Archiving an item into its own conversation must still return null. Another test should show that a key exchange passed to the archive path is not archived.